When VELMOD's Display 3D Image and Model opens a velocity-scan cube, the 3D viewer places the cube at the wrong position. The cube keeps its panel velocities and trace x positions in the trace headers. The viewer should show the cube on VELMOD's velocity axis, matching how VELMOD reads the SEGY, so the colour range covers the scan velocities.

Today the Viewer constructor receives only the SEGY x and z minima from VELMOD, as _xMin and _zMin. When the flag is non-zero, the reader copies these two values over the file's x0 and z0. The trace spacing, and the panel origin and step for velocity panels, still come from the .vx header. That header is built from the binary-header slots. VELMOD's cube stores those values in the trace headers instead, so the viewer gets the velocity axis wrong. The fix is to pass VELMOD's readings of the SEGY into the viewer: the trace spacing, the minimum velocity and the velocity step.

I add three public fields to Viewer, _segyDx, _vMin and _dv, and three matching constructor parameters. This follows the existing pattern for _xMin and _zMin. Re-parsing the trace headers inside the viewer would duplicate work that SegyDoc already does. The call in showView3D passes segydoc.dx, vMin and dv. In the reader, any non-zero flag now overrides dx. Flags 3 and 4 keep their y0 and dy scaling by 10000. Any other non-zero flag takes y0 and dy from vMin and dv. A test should build a five-panel scan cube whose panels run from 2000 to 2800 m/s, then check that the viewer's velocity colour bar spans 2000 to 2800.